CircleImageView reads its border width, border color and border-enabled attributes by raw index. If the declared attributes get reordered or extended, the view quietly picks up the wrong values. The attribute lookups should stay correct no matter how the styleable is declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleImageView and then reads borderWidth with getDimensionPixelSize(0, 0), borderColor with getColor(1, Color.WHITE), and borderEnabled with getBoolean(2, false). Those literal indices only line up if the generated styleable array happens to list the attributes in that exact order. The build generates these arrays and probably sorts them, so the order can differ from the one in the declaration, and adding an attribute can shift everything. FlowIndicator has the same fragility with its indices 3, 4 and 2.

Instead of hardcoding numbers I'll use the generated constants CircleImageView_border_width, CircleImageView_border_color and CircleImageView_border_enabled. That keeps each lookup tied to its attribute by name. The defaults stay the same: 0, white and false. I'm also renaming the TypedArray from a to attributes to match FlowIndicator, and recycle() still runs afterwards. A useful test inflates the view with an explicit border width, color and enabled flag and checks that each field gets its own value. It should also cover attributes left unset, where the defaults should apply.